Some report screens may not show the app's primary-coloured toolbar, the way every other screen does, and the screen tests would not notice. The tests should check that a screen's toolbar background is the theme's primary colour, so that these screens are checked and any future regression is caught.

The shared test base class Screens currently gives helpers to open the next started activity and to settle the main looper. It has nothing for checking how a screen looks. The report screens, such as RepDailySummaryActivity and RepCashBookActivity, probably need their toolbar shown in the theme's primary colour like the other screens. A test should pin that down without copying the colour lookup into each test class. So I am putting one static helper in Screens, beside next and settle, where every screen test can reach it.

The helper resolves R.attr.colorPrimary from the activity's own theme with resolveRefs set to true, which gives the final colour. I am not hardcoding a colour value, because that would break whenever the palette changes. The helper then compares the resolved colour with the colour of the R.id.toolbar background, cast to ColorDrawable. If the background is some other kind of drawable, the cast fails, and I accept that as a failure too. The helper also assumes each screen has a view with the id toolbar. I still need to check that layouts use that id. The daily summary and cash book tests call the helper.